When a page is long-pressed and bookmarked, the test only checks that an icon file is written under the webico folder. It never checks that the favourites tab actually shows that saved icon. A file that is written but cannot be read back, or is read but not used, would leave the default picture in the grid and nobody would notice. The test should prove the icon reaches the user: after bookmarking, the favourites cell must display the page's own icon rather than the stock one.

The test `longPressBookmarksThePageWithItsIconAndSharesItsAddress` feeds the chrome client a blank 16×16 ARGB bitmap through `onReceivedIcon`. It then chooses the bookmark row and confirms two things: the database holds URL A, and a file named by `favourite.getImage()` exists. That checks the write side only. The read side, where the favourites grid decodes the stored file into its cell, is left untested. A blank transparent bitmap also cannot be told apart from a failed or empty decode, so even a pixel check on it would show nothing.

I'll fill the icon with a known colour, `Color.BLUE`, before handing it over. Then I'll switch the TabHost of the top activity, taken from `LiulanqiMain.m_ActivityManager.getActivity("")`, to the "收藏" tab and idle. Next I find the `R.id.imageView` inside `R.id.favorite_gridView`. The cell's drawable must be a `BitmapDrawable` whose pixel at (8, 8) is blue. Checking a pixel instead of only the drawable type rules out the default icon, which could also be a BitmapDrawable. The grid probably loads icons off the main thread, so I'll use `waitFor` rather than a single assert. That is also why the method now declares `InterruptedException`.

A blue pixel only survives a save-and-decode round trip if bitmaps really keep their pixels. Robolectric's legacy graphics shadows do not. So I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real encoding and decoding, as on a device. Doing this per test keeps the rest of the class on its current mode. The new imports are Color, BitmapDrawable, ImageView, TabHost and GraphicsMode.

Some edge cases need care. The first grid child is assumed to be the only favourite, which holds because the test deletes the webico folder first and the database query returns one row. That may still be worth confirming. Sampling (8, 8) sits in the middle of the image, which guards against any edge scaling if the cell resizes the bitmap. After the new check, the share step must still run on the same `rows` list, even with the tab switched. I'll keep that step last and unchanged.